The session setup code in SessionSetupLambda is hard to read. Its locals have misleading names: the halved size is called `dimX`, and the computed center is called `metrics`. It reads `Defaults.value` and `AppDispatchers.config` and never uses either. The drag handler class has an opaque name. I want the code to say what it does, so later maintainers can follow the setup path and review it with confidence, with no change in behaviour.

Right now `invoke` reads `scope.size` into `dim`. It builds `dimX` by halving both packed halves with `PairMath.pack`, turns that into a distance via `DistanceUtils.of`, and assigns the result to `owner.geometry.center`. It then starts a `RepairAction` through `ScopeRunner.runScoped`. Along the way it fetches `Defaults.value` into `pkg` and `AppDispatchers.config` into `dispatchers`, and neither is used. I'll rename the locals to `size`, `halfSize` and `center` so they match the existing comments. I'll also drop the two dead reads and their imports. I'm assuming those property reads have no side effects the session depends on, and that still needs a quick check.

The drag handler `FiveBlobData` gets the name `SessionDragLambda` in its own file, so the call site here has to follow, still passing `owner` and `2`. I'm keeping the class rather than inlining a lambda, to match `SessionStartLambda`. A test should pin that the center equals half of each packed dimension, and that the drag callback still adds the packed delta to the drag.